The MACD indicator's lifecycle methods have been renamed: clearing is now `reset()` and drawing is now `render()`. The series apply and reset listeners still call the old `clear()` and `apply()`, so they no longer match the indicator's interface. They need to use the new names so the panel builds and its buttons keep working.

SeriesApplyListener.actionPerformed clears panel.macdIndicator and pushes the three periods from the fast, slow and signal fields into it. Each value is cast to Double and truncated with intValue. It then calls apply() to draw the result. SeriesResetListener only clears the indicator. The indicator's methods are being renamed to reset() and render(), so both listeners have to follow.

I am only swapping the names. The order stays the same: reset, set the periods, render. The Double cast and the truncation are untouched, so the existing comment about 12.7 becoming 12 and the ClassCastException remains accurate. I should search for any other callers of clear() or apply() on the indicator. The reset listener's comment still says it "clears" without applying, which reads fine but could be reworded. A test should check that Apply still resets before it renders, and that Reset never triggers a render.